The Robolectric test classes have Javadoc comments that open with job numbers, such as "Jobs 118, 119:" in PasswordTest. Readers of the tests cannot trace these numbers to anything, and they clutter the descriptions. The comments should describe only the behaviour each test covers.

In PasswordTest, the class Javadoc begins "Jobs 118, 119:". The forgottenPasswordByEmailSendsTheMail method's Javadoc begins "Job 118 by e-mail:". The rest of each comment already says plainly what is checked: resetting a forgotten password with an SMS code, changing it through updatePassword, and the e-mail path where an unknown address is refused and a known one gets the server's mail. The job numbers point to something outside the code that a reader cannot look up. I remove only the number prefix and capitalize the words that follow, for example "By e-mail:" and "Reset a forgotten password".

The same prefix appears in LoginTest, HomeShellTest, WalletListsTest, AccountSecurityTest, BindingTest, PayPasswordTest, VideoCollectTest and the other test classes, so I clean them all the same way to keep them consistent. Some are single-line comments and some are multi-line. In each one, the description after the colon stays as it is. This touches comments only, so the test code and annotations do not change and there is no behaviour to test. I should still check that the suite compiles and that no "Job" prefixes remain anywhere.